HypeBottomButton reads its XML attributes by hard-coded positions in R.styleable.HypeBottomButton. If that styleable's attributes are added, removed or reordered, the button quietly reads the wrong values, for example the wrong layout type, dark mode or text. The attributes should be read in a way that stays correct however the styleable is ordered.

Right now the init block calls getInt(5), getBoolean(3), getBoolean(2), getBoolean(0) and getString with 1, 6 and 4 on the TypedArray. These numbers match layoutType, darkMode, containerSpan, buttonEnabled, buttonText, whiteButtonText and description only as long as the styleable keeps its current order. The build generates those positions from the attribute list, so any edit to the declare-styleable, or a change in how it gets sorted, moves them. Nothing would fail loudly; a boolean slot might just hold a string. I'll swap each literal for the generated R.styleable.HypeBottomButton_* constant. That pins every read to its attribute name. I won't add a comment warning people to keep the order, because the constants make the order irrelevant.

The defaults stay as they are: -1 for layoutType, false for darkmode, true for containerSpan and buttonEnabled. The description check on layoutType == 1 also stays. Other views have the same pattern, including HypeDetailRow, HypeActionMenuRow, HypeCardBadge, HypeInputRow and HypeFunctionalityCard, and I'm converting those too. Their comments that say indices must follow the styleable order probably need a look now that they're stale. A test should inflate the button from XML with each attribute set and assert the layout type, dark mode, enabled state and texts. Ideally it does this after reordering the styleable to show the reads still hold.